When the same base icon is decorated with different overlays, the resolve views show the wrong overlay. The provider caches decorated icons by their base image only, so once one decorated version of a base image exists, every later request for that base image gets that version back, whatever decoration was asked for. Each combination of base image and decoration should give its own correctly drawn icon, and repeated requests should still be served from the cache.

Right now `ResolveIconProvider` keeps a `Map<Image, Image>` named `imageToDecoratedImage`, and the decorate path looks it up with `backgroundImage` alone. On a miss it builds the composite with `imageDecoration.createImage()` and stores it under the background. The decorator is not part of the key, so the first composite made for a background wins. Any later call with a different decorator, which the rest of the code probably now passes in, returns an image with the wrong overlay. That is the bug.

The fix is to key the cache by the pair. I could write a small key class or nest one map inside another keyed by decorator. A two-element `List<Image>` built with `Arrays.asList(backgroundImage, decorator)` is simpler. List `equals` and `hashCode` are defined element by element, and SWT `Image` equality is probably based on the native handle, so the same pair built on different calls finds the same entry. I build the key once and use it for both the `get` and the `put`. The map stays a `Hashtable`, and the key built by `Arrays.asList` can never be null. A null decorator inside the list would still hash correctly, but I need to check that the early-return branch above the lookup covers that case. Dispose still only needs to walk the cached values, but I should check it does not depend on the key type.

Tests should check three things. The same background with two different decorators gives two different images. The same pair asked for twice gives back the identical cached instance. Dispose releases every cached image and none of the base images.